When a user sends the app to the background and then comes back, the app no longer reliably posts a new use record. The check that runs when an activity stops looks at the running tasks to decide whether the app left the foreground, but that list now holds only the app's own tasks, so leaving the app goes unnoticed. Returning from the background should be detected again so usage records stay accurate.

Today checkAndSetActiveAppFlag, run from onStop, calls getRunningTasks(1) and compares the top activity's package with getPackageName(), setting isAppActive when they differ. onResume then uses isAppActive together with activeFlag to clear both flags and post the use record again. The running tasks now show only the app's own, so the top package always matches. isAppActive never becomes true and the record is never posted again after a trip to the background.

I'll ask about our own process instead. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and I treat any importance other than IMPORTANCE_FOREGROUND as "went to the background". It needs no task list and gives a direct answer for our process. Counting started activities or a process-wide lifecycle observer would also work, but either means a larger rewrite of this small check. One edge case is moving between our own activities: the stopping activity's process should still be foreground, so the flag stays false. The other is whether importance has already dropped by the time onStop runs when the user presses Home. That timing probably holds but needs a check on a device. With the task list gone, the List import goes too, and the onResume comment should describe the new condition. A test should pin down both cases: Home then return posts the record once, and in-app navigation does not.